In LazyListColumn and LazyListRow, the default content padding is built by calling `eq2(0.0F, 0.0F, 0.0F, 0.0F)`, and nobody reading it can tell that this makes a zero padding value. The default should read plainly as all-zero padding values, so the defaults can be reviewed, while behaving exactly as before.

Both composables currently build `defaultPadding` by calling `eq2` with four zero floats. From context, that value feeds the padding default for the list, and the four arguments probably mean start, top, end and bottom. The name `eq2` does not say that. Anyone checking the defaults has to jump to another file to confirm the result is padding at all. I want the construction to name the padding-values type directly, as `PaddingValuesImpl`, so the default explains itself at the point of use.

The lighter option would be a comment next to each call. A comment can drift from the code, though, and the type name is already what the value is. Renaming a class touches its definition and every caller, so I still need to look for other call sites of `eq2` in the project and update them. Nothing should change at runtime, because the arguments and their order stay the same. A test should therefore confirm that both list composables still lay out with zero default content padding when no padding is passed in.